The web tab fragments (this one plus XSFragment, ShopFragment and YHFragment) each keep their own handle for the CloseEvent bus subscription and dispose it by hand in onDestroyView, while HomeFragment and HomeTencentFragment keep yet another copy of the same bookkeeping. The fragment base should own the rule that a view's bus subscriptions end when that view is destroyed, so no subclass can forget it or get it wrong.

Today YRFragment stores the CloseEvent subscription in mCloseDisposable and calls dispose() on it at the top of onDestroyView, with no null check. The same pattern is copied into three sibling fragments, and the two home fragments each declare a private CompositeDisposable that they clear in their own onDestroyView. I want one protected CompositeDisposable in AbstractSimpleFragment, cleared in its onDestroyView before super.onDestroyView() and unBinder.unbind(). This fragment then only adds its subscription in initEventAndData. BaseMVPFragment probably extends AbstractSimpleFragment, but I still need to check that. I also need to check that YRFragment's onDestroyView still reaches super, because otherwise the subscription would never end.

I use clear() rather than dispose(). The container is a field that outlives a single view, and a fragment on the back stack can build its view again and call initEventAndData again. A disposed composite would silently dispose every later add, but a cleared one can still take new subscriptions. The home fragments lose their private field, because it would hide the inherited one. A test should pin down three things: a CloseEvent after the view is destroyed no longer reaches Glide, a recreated view gets working subscriptions again, and destroying the view does not throw.